The code that builds the "Moving … To …" message after a program is moved in the list contains redundant casts. This is part of a wider tidy-up of needless noise across the MIDlet sources. The message and the return to list d must stay exactly as they are.

When a move completes, this code adds the "Move Prg" command to d. It then shows an info box that joins the hot-key prefixes from parseToHotKey for moveIndex and nextIndex with form and where, and returns to d. Finally it resets moveIndex to -1. The (String) casts on form and where add nothing if those variables are already declared as String, which I expect but will confirm. String concatenation converts its operands anyway. If one were a plain Object, dropping the cast would turn a possible ClassCastException into a call to toString. So I check the declarations before dropping the casts.

I'm not changing the text, the order of the pieces, or how the box returns to d. I'm doing the same kind of cleanup elsewhere: inlining throwaway locals, dropping a needless MIDlet cast and its import, and calling Thread.sleep directly. A test should check that moving a program still shows the same message with the correct hot-key prefixes at the new positions.